When ammunition explodes in a level, nothing happens. The level controller receives the explosion event but ignores it, so the level never reacts to the blast. Explosions should take effect in the level so that weapons behave as players expect.

In LevelController, handleExplosionEvent takes the source LabyrinthObject and the EventArguments and does nothing with them. The event is probably already dispatched here, but the handler body is empty, so every explosion is silently dropped. The level is the place that knows about tiles and actors around the blast, so the controller should pass the exploding object on to it rather than work out effects itself.

I plan to cast the source to Ammunition and call level.explosion with it, which means importing Ammunition. The cast assumes only ammunition raises explosion events. I still need to check that every emitter of this event is an Ammunition, because any other source would throw a ClassCastException. The explosion method on the level is probably new and needs writing elsewhere. A test should fire an explosion event from ammunition and confirm the level handles it with that same object.